Several composables, including the settings navigation bodies, read the Android Context through a local context key holder, ContextKeys. Different files spell that key differently: localContext, LocalContext, CONTEXT. The Compose UI toolkit already publishes the Context as a standard composition local, and the rest of the Compose machinery looks it up there. We want every composable that needs a Context, starting with the settings screens, to read the one the platform provides. That way a Context set up by the host or by a test is the one that is used, and the navigator cached from it stays in step with it.

In this class's bodies, several cases follow one pattern. Each reads a Context through composerImpl.consume(ContextKeys.localContext) and calls composerImpl.changed(context). It then fetches the navigator again whenever the context changed or the remembered slot still holds Composer.Companion.getEmpty(). The Context comes from a project-level key holder and not from the local Compose UI provides. Other files reach the same holder as ContextKeys.LocalContext or ContextKeys.CONTEXT, so the holder probably has several aliases. Whether they all point at the platform local, or whether any of them is ever provided by anyone, still needs a look. If one is a separate local that nobody provides, consume returns its default, and the navigator could be built from the wrong Context.

The direct fix is to consume AndroidCompositionLocals_androidKt.getLocalContext(), the platform's LocalContext, in each of these bodies. That is what AndroidComposeView provides at the root. I could keep ContextKeys and point its fields at the platform local. But that keeps three spellings of one thing and an extra layer that hides which local is read. Calling the platform accessor directly makes each read clear. In the same spirit, the neighbouring files replace ComposeInternalUtils.provideLocal and provideLocals with CompositionLocalKt.CompositionLocalProvider. They also replace ComposeSupport.composableLambda with ComposableLambdaKt.composableLambda, so the wrapper layer goes away everywhere.

The slot-table shape must not move. The comment in the first case says these calls "must keep their order and count on every pass". Swapping only the key argument of consume leaves the sequence consume, changed, rememberedValue, updateRememberedValue the same. Remembered navigators and the group structure therefore stay stable across recompositions. The changed(context) check also keeps working: a new Context instance still invalidates the cached navigator. I need the import of AndroidCompositionLocals_androidKt here and in each other file that reads the Context. Those include ShareShortcutActions, ThemedComposables, InlinePlayerStateKt and DesignTokens3. After that, any remaining uses of ContextKeys and ComposeInternalUtils should be searched for, and the holders removed if nothing else uses them.

A test should compose the settings routes under a CompositionLocalProvider that supplies a specific LocalContext. It should assert that the navigator is obtained from that Context. It should also check that swapping in a different Context instance triggers a new fetch, while recomposing with the same one does not.